The sign-up form always shows the referral code field, because it is hard-wired on. We want the field to appear only when the remote config's "referral_code_enabled" is on. That lets the team switch referrals on or off without shipping a new build.

RegisterViewModel builds its sign-up options as SignUpFlags(true), so the referral field is shown for every user. The ViewModels factory constructs RegisterViewModel by hand from the graph. So the fix has two sides. The view model has to accept a feature toggle and derive featureFlags from isReferralCodeEnabled(). The factory has to supply that toggle, backed by graph.homeRemoteConfig(). I add the toggle as a constructor parameter, placed after accountPref and before the two CardActionsView arguments. The factory call has to match that order exactly, or the graph.session() arguments would shift. Wrapping the remote config in a small toggle keeps Firebase out of the view model. It also gives the flag one name to read.

A test should open the sign-up screen while the remote config has the flag off, and check that the referral code label is absent. The rest of the registration should still reach home. Covering the enabled case too would probably help.